The hot-list extension in this file currently builds the network request itself. It picks the Weibo, Toutiao or Baidu endpoint from the API client and wraps the response handling. This duplicates request logic that should live in one shared place. The extension should keep the same behaviour but delegate the fetch, so this file no longer depends directly on the network client classes.

Right now `loadHotList` gets the API from `ApiClient.getApi()`. It maps `type` 1 to `weiboHotSearch`, 2 to `toutiaoHotSearch`, and anything else to `baiduHotSearch`. It then enqueues the call with a `JsonResponseCallback` that wraps a `ResultCallback`. On success, a `JSONArray` is turned into `HotBean` objects using `ToastUtils.fromJson`. I want to hand that choice and enqueue to a helper on `ToastUtils`, called `requestHotList(type, callback)`, which takes the same `ResultCallback`. This file already goes through `ToastUtils` for toasts and JSON parsing, so delegating there fits. It also lets me drop the `ApiClient` and `JsonResponseCallback` imports.

That helper still needs a look. It must keep the same type mapping, including the fallback to Baidu for any other value. It also has to deliver results on the main thread, as the doc comment promises. The success path, the non-array early return and the empty `onError` stay as they are. A test should check that each type hits the right source and that a `JSONArray` result reaches `onLoaded` as a list of the same length.